The notification screen's tab badges can misbehave after the fragment's view is destroyed and recreated, for example on navigating away and back. The badge-collecting coroutines keep running against a stale or missing view binding, which can crash or pile up duplicate collectors. The badge updates should follow the view's lifetime, not the fragment's.

Right now the three badge updaters for tabs 0, 1 and 2 are launched in the fragment's own lifecycleScope. The first combines inboxCount with localInboxCount, and the other two collect announceCount and itemCount. The fragment outlives its view: when the view is torn down, these collectors keep running and touch binding.tabLayout. Depending on how binding is held, that reaches into a destroyed view or throws. Each recreation of the view also launches a new set of collectors, while the old ones never stop.

Scoping the launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. A new set then starts with each new view. I'm not also wrapping them in repeatOnLifecycle here. That would pause them in the background, but it is a separate concern and these are cheap visibility toggles. A test should destroy and recreate the fragment's view, then emit new counts. It should check that there is no crash and that only the current view's badges change. It is probably worth checking whether other fragments launch view-touching collectors the same way.